In the HTTP transaction list of the debug tool, a row for a failed or cancelled request sometimes shows a duration that belongs to a different request. Rows without a response status should show no duration. Otherwise the list gives misleading timing information.

In the bind logic of WMAHttpTransactionRecyclerAdapter, when getStatus() is non-empty I set both mResponseCode and mRequestDuration. In the else branch I only set mResponseCode, to the error or cancel label, and never touch mRequestDuration. The comment even says duration is not set there. RecyclerView reuses view holders, so a holder that last showed a successful transaction keeps its old duration text when it is rebound to an errored or cancelled one. That stale value is the wrong duration users see.

I could hide the view with visibility changes, but then the success branch would have to restore visibility, which adds state to manage. Clearing the text with setText("") at the top of the else branch is the smallest fix and keeps both branches writing the field. I also update the comment to say duration is cleared. A test should bind a holder to a transaction with a status and duration, rebind it to an error or cancel transaction, and check that the duration text is empty.